The position picker in ShowMenuAndUpdatePosition no longer compiles against the current design_menu API. SbisMenuItem and MenuItemSettings no longer accept the parameter names it uses. The picker has to build its items with the current API again, keeping the title, the organisation subtitle, the left-side marker and the check on the vacation's active position.

Right now each position becomes an SbisMenuItem. The org name goes into `subtitle`, and the settings go into `itemState`. Those settings are a MenuItemSettings with `checkboxPosition = LEFT` and a boolean `drawSelected`, which is true when `pos.chainId` equals the vacation's `chainId`. The menu library has renamed these. The item now takes `subTitle` and `settings`. The settings take `iconAlignment` and a `selectionState` enum instead of a boolean. Several sibling menus for ground, type, recall reason and annual days type are being moved to the same shape, so I follow the pattern they use.

I map the equality to `ItemSelectionState.CHECKED` or `UNCHECKED` and import the enum. The selection meaning stays the same. If no position's chainId matches, every item is unchecked. The trailing click lambda stays as it is. I still need to check that passing it as a trailing lambda lines up with the renamed `handler` parameter. A test should confirm that only the item whose chainId matches is CHECKED and that its subTitle carries orgName.